The Rive rendering code logs its failures through `PrimesLoggerHolder.singletonLogger`, but in the source fetcher the severity is chosen with the unclear single-letter calls `b()` and `c()`. A reader cannot tell which level a message is logged at without looking up the logger. The rest of the call chain already uses descriptive names. Please make every log call in this class state its severity by name, to match the neighbouring Rive classes being updated the same way. Each message must keep its current level, text, cause and log site.

The fetcher has several failure paths that log and then return null. `readRawResource` catches `Resources.NotFoundException` and `IOException`. The URL download path logs when `downloader` is null and catches `IllegalStateException`, `IllegalArgumentException` and `SecurityException`. The disk-cache read catches `IOException` and `SecurityException`, and the upload-resume block catches `UploadException`. Each one starts with `PrimesLoggerHolder.singletonLogger.b()` or `.c()` and then chains `withInjectedLogSite` and `log`, with `withCause` first everywhere except the null-downloader site. Only the level selector has no meaningful name, so that is the one thing left to fix here.

The mapping follows the sibling classes being cleaned up alongside this one. There, `c()` becomes `atWarning()` and `b()` becomes `atSevere()`, next to renames of `j`, `k`, `s`, `v` and `t` to `withCause`, `withInjectedLogSite` and `log`. The calls here also fit that reading. The missing downloader provider and the disk-cache `IOException` are recoverable and use `c()`, while missing raw resources, download exceptions and security errors use `b()`. So I apply `b()` → `atSevere()` and `c()` → `atWarning()` at each site and leave the rest of every chain alone.

I considered building a small logging helper for the fetcher that would hide the site-injection boilerplate. I'm rejecting it because it would change how each log site is recorded and would drift from the pattern every other Rive class uses. The goal is readability with identical runtime behaviour, and a straight rename of the level call does that with the least risk. I also won't touch the injected site strings or line numbers. That includes the upload block, whose site names `PendingUploadsChecker`. Changing what gets reported is outside this task.

The main edge case is getting a severity wrong. Swapping a warning for a severe, or the reverse, would compile fine and quietly change what shows up in error reporting. I'll check each of the nine sites against its old letter instead of relying on the exception type. The `IOException` catches are the trap: the one in the raw-resource reader was `b()` and becomes `atSevere()`, while the one in the disk-cache reader was `c()` and becomes `atWarning()`. Control flow stays as it is. Every catch still returns null, the cancellation rethrow in the download path stays, and the `ErrorReporter.report` call before the upload log is untouched.

Beyond this file, I need to confirm that the logger type behind `singletonLogger` exposes `atSevere()` and `atWarning()` returning the same builder as `b()` and `c()`. Otherwise the following `withCause` calls won't resolve. The sibling classes rely on the same names, so this is probably one shared definition. The same effort is also fixing other rough spots nearby, such as giving `Provider` a type argument in `RiveWorkerPoller` and calling `setRegion` in `RiveNativeSession`. None of that reaches into this class.

A test should pin down the level for each failure path. A missing raw resource should log at severe with the cause attached and return null. A null downloader should log at warning with no cause. An `IOException` from the disk cache should log at warning, while a `SecurityException` from the same read should log at severe. The test should also check that each message's format text and arguments are unchanged, and that cancellation still propagates rather than being logged.